WelcomeActivity no longer compiles against the code around it. VisitorFormActivity opens the welcome screen through a factory name that the activity does not offer. The presenter is also wired up through a call the view-model base probably no longer exposes. The screen needs to build and open from the visitor form again, unchanged in behaviour.

WelcomeActivity builds its launch Intent through the static createIntent(context, flowType, syncHistory, printerId), but VisitorFormActivity calls newIntent with those same arguments. I could rename createIntent, but other callers probably still use that name, so I would rather keep it and add a thin newIntent that forwards to it. Both then produce the same Intent with the same extras. In onCreate the presenter is hooked up with attachView. The base view-model's method for this is probably setView, though I still need to confirm that in BaseViewModel.

The order in onCreate has to stay as it is. welcomeBinding and the presenter's view must both be set before onRetry. onRetry may start loadFormAndPrint, which calls back into the view through getView(). In the same pass, WelcomePresenter renames navigateNext and tryAutoPrint to onDecline and onAccept. The welcome layout's bindings probably refer to these by name, so the layout needs a look. A test should check three things: newIntent and createIntent give matching extras, the view is set before onRetry runs, and the accept and decline actions still reach tryAutoPrint and navigateNext.